This runnable still relies on the project's own guards.StateGuard helper for its null and state checks during flush handling. We want these checks to use the project's standard precondition library instead, so the in-house helper can eventually be retired and there is one consistent way to assert invariants. The behaviour of the checks should stay the same.

Today d_2 calls StateGuard.requireNonNull on processor.tracker before it resets the FrameStats fields. It also calls StateGuard.requireState twice: once on hasTimestamps before the loop that keeps only the newest timestamp at position zero, and once on hasSizes before the matching loop over sizes. The comment before the first check explains why the guard matters, since the loop only reaches its break when at least one entry exists. Guava's Preconditions.checkNotNull and checkState are drop-in equivalents for this. I still need to confirm that StateGuard throws NullPointerException and IllegalStateException, because Guava throws those, so callers and tests would see the same exception types. None of the three call sites passes a message, so nothing is lost there.

I only swap the import and the three call sites, and leave the loop logic alone. Other files that import guards.StateGuard probably need the same change before the helper can go, and the build must have Guava on the classpath. A test should check that a null tracker fails with NullPointerException. It should also check that an empty timestamp or size queue fails with IllegalStateException rather than spinning in the loop.